Ensemble member lists in the plugin accept non-numeric entries. The member pattern lets letters and a few punctuation characters through, so bad input gets padded and treated as a member ID instead of being dropped. The run's iteration count also goes up for members that were skipped or failed. Only numeric members and ranges should be accepted, and only members that actually ran should be counted.

The member-list parser checks single members, range starts and range ends against "[a-zA-z0-9]*". Members are meant to be numeric IDs: they are zero-padded to six characters with padPrefixes, and range bounds are compared as start and end. Letters should never pass. The class also has an uppercase-Z-to-lowercase-z slip, so the range A-z takes in the characters between 'Z' and 'a', such as '[', '_' and '`'. Letters and those characters probably break later numeric handling, or produce member names that don't exist. I'll narrow all three checks to "[0-9]*" rather than fix the range typo, because letters are not wanted either. The existing skip paths stay as they are. A bad start drops the whole range, a bad end moves on to the next token, and a bad single member falls through the else-if. An empty token still matches "*", so that case is unchanged.

Separately, iItt++ sits in the finally block next to run.setTaskNumber(ensembleIndex), so it runs for every member, including ones that were skipped or threw. I'll move it to right after run.setRunProgress(10) on the success path. That way iItt counts only members that completed, which is probably what the code that reads it expects. A test should check that "12a" and "1_-5" are rejected while "12" and "1-5" still expand correctly. It should also check that the iteration count leaves out members that failed.